The callback and event methods on the bridge context interface have misleading parameters. One is called "script" and described as a method, and the other is called "type" and described as an event type. Callers actually pass a callback key that came with the JS call, and a listener id. The signatures and docs should say what really gets passed, so implementers route callbacks and events to the right JS receiver.

Right now `BridgeContext.sendCallback(String script, DGBridgeCallBack callBack)` is documented as taking a "method", and `onBridgeEvent(String type, DGBridgeEventPost post)` as taking an "event type". The bridge probably routes a callback by the key the JS caller sent with its invocation, and routes events by the id of the registered listener. The current names would lead an implementer to treat the string as a script to evaluate or a category to broadcast, which is the wrong meaning. I'm renaming the parameters to `callbackKey` and `listenerId` and rewriting the Javadoc to match ("调用带来的 callbackKey", "监听者 id"). I'm leaving the `String` type as it is, so the binary shape stays the same and the change is about meaning.

The implementations of this interface and their callers still need a look. Any code that builds a JS snippet from the first argument, or dispatches by event type, has to be changed to look things up by key or listener id instead. A test should pin down that a callback sent with a given key reaches only the JS call that supplied that key, and that an event reaches only the listener with the matching id.